The coroutine class that computes title initials for the search screen sits on base and scope types with unclear short names (P3.j_2, N3.e_2, g4.A_2, O3.a_2) and overrides methods named k, o and q. It says it implements kotlin.jvm.functions.Function2 but never provides invoke. That makes it hard to read, and it does not fit the standard Kotlin coroutine contract. The repository's other coroutine classes are moving to the same standard form. This one should follow, with the computed initials unchanged.

Today CalculateTitleInitialsCoroutine extends P3.j_2 and takes an N3.e_2 as its continuation. Its entry point k casts the first argument to g4.A_2 as the scope, calls o(continuation, scope) to get a fresh instance, and runs q with Unit. q compares against O3.a_2.COROUTINE_SUSPENDED and then builds the initials from the names list. Structurally it already behaves like a suspend lambda. Only the names are unclear, and the Function2 declaration has no matching invoke. The sibling classes (IsCachedContinuation, CachedListContinuation, VodSectionsFetch, SaveLineupContinuation) are being moved onto SuspendLambda, so I want this one to match.

I'll extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take Continuation. The entry point becomes invoke, casting its first argument to CoroutineScope, and q becomes invokeSuspend. One trap needs care: o took (continuation, value), but create takes (value, continuation), so the call site in invoke has to swap its arguments. The body of create stays as it is, building a new instance over the same names list and activity, so runs still never share progress. For the suspended marker I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as an Object. It is only a sentinel here.

The rest of invokeSuspend stays as it is, including its calls to K3.y_2.j0 and K3.o_2.n. Those still need a look in a later pass. Callers that construct this class with an N3.e_2, or that call k directly, probably need updating too. A test should invoke the lambda with a scope and continuation on a fixed names list and check that the initials result matches what it is today. Calling it twice should yield independent instances.